When a status change restarts a download, the status tracker is handed the task before its new state, error code and error message are recorded and saved. The check it starts can therefore see the old state. Its result, which arrives through onResult, may then be judged against stale data. A restart should only trigger the recheck once the task already carries its new status.

In the status-change routine, once `changed` is worked out, the restart branch runs first. It takes the id out of `activeIds` and the retry sets, calls `task.setCompleted(false)`, and enqueues the task on `statusTracker`. Only after that does the `changed` block write `newState`, `errorCode` and `errorMsg` into the progress, save through `taskStore.saveTask(task, true)`, and call `updateSpeedState`. The tracker probably works asynchronously, so its check can read the old progress state, or load the not-yet-saved copy from the store. The follow-up in onResult would then act on the state the task is leaving rather than the one it is entering.

The fix is to swap the two blocks. The state update, save, speed-state update and debug log come first, and the restart branch runs afterwards. I'll extend the comment to say the check's result follows the new state. `oldState` is still read before it is overwritten, so `updateSpeedState` and the log keep the same values. When `restart` is false nothing changes. A test should restart a task and check that, at the moment `statusTracker.enqueue` is called, the task's progress state and stored copy already equal `newState`.